The selection callback fired when a photo is ticked or unticked in the photo picker is named onSelectChanged, which doesn't say what was selected. Rename it to onPhotoSelected so callers can read it clearly. Selection behaviour, including refusing clicks at the limit, must stay exactly as it is.

PhotoSelectListener handles the click on a photo's select view. If the view is already selected, it removes the position from the adapter's selected positions and reports false. Otherwise it either refuses the click at the limit, with a toast naming the limit and the view left unchanged, or it adds the position and reports true. In both reporting cases it calls onSelectChanged on SelectPhotoAdapter.getSelectListener(adapter) with the flag, the position and adapter.getData().get(position), and only when that listener is non-null. The problem is just the name. onSelectChanged is vague next to the data it carries, so the listener method becomes onPhotoSelected.

I am renaming rather than adding a second method and keeping the old one as a bridge. The interface is small, and two entry points would leave implementers unsure which one fires. That means the listener interface declaration and every implementing class probably need updating too, so I still need to search the project for onSelectChanged. The null checks and the limit branch stay exactly as they are. A test should select and then deselect a photo and check that onPhotoSelected receives true and false with the right position and item. It should also check that no callback fires when a click is refused at the limit.